The date-range picker dialog does not build against the time-picker library and utility classes the rest of the project now uses. Its imports and its builder, listener and dismiss calls use short, unclear names that no longer match those APIs, and the other screens are moving to the library's readable public API. Bring this picker in line so the module compiles and the code can be read. The behaviour must not change: the same validation order and toast messages, the 181-day limit, and the dialog closing only after the callback has received the dates.

Right now `DateRangePicker` imports `k1.b` as its builder type, `m1.g_2` and `m1.f_2` as its two listener interfaces, and `l6.DateUtils` and `l6.ToastUtils` for date math and messages. The confirm listener overrides a method called `a(date, v)` and the change listener overrides `a(date)`. The builder chain is `.k`, `.v`, `.q`, `.r`, `.H`, `.c`, `.m` and `.C`, followed by `.b()` to build, and the dialog closes through `.f()`. I can't tell what any of these names mean from the names alone. The other screens in this module now use the picker library's real API: `TimePickerBuilder` from `com.bigkoo.pickerview.builder`, `isDialog`, `isCyclic`, `setDividerColor` and `show()`. This file is the one still using the old names, so it won't compile against the same dependency.

The fix is a straight rename to the library's public names, matched by position and argument shape. `b(context, listener)` becomes `TimePickerBuilder(context, listener)`. `k(nowDate)` becomes `setDate`. The two-date `v` call becomes `setRangDate(minDate, maxDate)`, spelled the library's way. `q` with the layout id and binder becomes `setLayoutRes`. The float `r(2.5f)` becomes `setLineSpacingMultiplier`. The boolean array `H` becomes `setType`. `c(false)` becomes `isCyclic`, which matches what the sibling activities already do. `m` with the colour becomes `setDividerColor`, and `C` becomes `setTimeSelectChangeListener`. The listeners become `OnTimeSelectListener.onTimeSelect` and `OnTimeSelectChangeListener.onTimeSelectChanged`. `.b()` becomes `build()` and `.f()` becomes `dismiss()`. The field `builder` gets the `TimePickerBuilder?` type. I'm keeping the existing structure: the Ref holders, `PickerLayoutBinder`, and the null check before build. Restructuring any of that would risk changing behaviour in what should only be a rename.

For the utilities, the other files point me to `toast.ToastUtils2`, so the three error toasts switch to `ToastUtils2.show(context, ...)` with the exact same strings. `DateUtils` moves to `comment.api.DateUtils`. I still need to check that this class has the same method the 181-day span check calls, with the same argument meaning. That check compares raw milliseconds, so if the method's semantics shifted, the limit would quietly change.

The behaviour I must keep, in this order. If `getEndDate()` is null, toast "请选择结束时间!" and return with the dialog open. If the start is after the end, toast "开始时间不允许大于结束时间!" and return. If the span exceeds 181 days, toast "时间范围不能超过181天!" and return. Only after all three pass does the callback get `getStartDate()` and `getEndDate() ?: Date()`, and only then does the picker dismiss. In the change listener, `step.element == 1` must still route to the start field and the other value to the end. The binder gets its view through `getPickerView()`, so `pickerView` still has to be assigned from `build()` before anything is shown.

Some things outside this file also need attention. `PickerLayoutBinder` and any callers that invoke the old one-letter methods on `TimePickerView`, such as a show call, probably have to move to the real names too. The sibling activities already use `show()`, which is a good sign. I also need to check the layout-listener interface that `setLayoutRes` expects, so the binder implements the right type.

For tests, I want to confirm that building returns a non-null `TimePickerView`. On confirm with no end date, the first toast appears and no callback fires. A reversed range gives the second message. A range just over 181 days by milliseconds is rejected. A valid range fires the callback exactly once, before `dismiss()`. Wheel changes update the start or end field according to `step`.